The StreamConnection methods have misleading names. `open()` only flushes pending output, and `close2`, `openInputStream2` and `openOutputStream2` carry a stray "2". Callers misread what the methods do. They should be renamed to say plainly what each one does.

SocketLink and StreamSocket both implement StreamConnection. Their `open()` does nothing but flush the output stream, and SocketLink's doc comment on it says the connection is already open from the constructor. So anyone reading MessageSender, which writes the payload, calls `connection.open()`, then reads the response, would think a connection gets opened there. The suffixed names `close2`, `openInputStream2` and `openOutputStream2` have no clear reason for the "2". I rename them to `flush`, `close`, `openInputStream` and `openOutputStream` in the interface and in every implementation. I keep each body exactly as it is, including the ordering in MessageSender and the close behaviour: resources closed one by one, failures ignored, fields nulled.

This is a pure rename. Every caller has to follow, including MessageSender's timer and its cleanup paths. Other implementers or callers probably exist and still need checking, or the build breaks. The doc comment "Null after close2" also needs updating. Nothing changes behaviourally, so what a test should pin down is that close is still idempotent and that the send path still flushes before reading.